StorePromotion's JSON field names are declared with an annotation from an unclear `xd.c_2` type rather than Gson's standard one. Its sibling models in app.modifiers are moving to Gson's standard annotation. StorePromotion should use it as well, so that store promotions keep parsing consistently with the store models that contain them.

Right now StorePromotion maps each of its six nullable string properties (ar_title, promo_code, title, ar_desc, id, desc) through `@c_2` imported from `xd`. What that annotation is, and how it relates to the deserializer, is unclear. PickUpStoreItem holds a `promotion: StorePromotion?`, and it and the other models in this package are switching to `com.google.gson.annotations.SerializedName`. Leaving this class on `c_2` would make it the odd one out inside a parsed tree.

The fix is just to swap the import and the six annotations, keeping every wire name and default exactly as it is. The hand-written part below the constructor, which the comment says must track new fields, doesn't touch the annotations, so it needs no edit. Any remaining uses of `xd.c_2` elsewhere still need a check. A test should deserialize a promotion JSON with all six keys, both standalone and nested under PickUpStoreItem's "promotion", and confirm each property is filled. It should also confirm that missing keys leave the properties null.